The community job tests cover only part of what a player does in the forum. Nothing checks deleting one's own comment and post, writing a post as a draft and later publishing it with a picture, or searching the forum and filtering the results by posts, bars and users. These flows need automated coverage so that regressions show up before release. The suite must also stay reliable as it grows: screens opened by one test must not affect the next, and checks must not fail because the UI has not finished updating.

Three new scenarios need to run: removing one's own comment and then the whole post, saving a draft and publishing it with a picture, and searching the forum across its result tabs. The helpers mostly support this, but a few gaps surface once these tests run after the existing ones. For the comment deletion I plan to assert on the server state, where no comment with that content remains, and also on the screen. The post deletion is reached through the toolbar menu's delete_bar item. Both deletions go through the reason picker, and the post deletion ends with the activity finishing, a "删除成功" toast, and the note carrying a deleted marker.

Today next() builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity. Nothing ever pauses, stops or destroys it, so every screen from every test stays alive, event observers included. Once more tests share the run, a leftover screen from an earlier test can react to events meant for the current one. I will keep each ActivityController in a static list and tear the controllers down in reverse order in an @After method. A screen may already have finished and destroyed itself, as the deleted post does, so a RuntimeException during teardown is caught and ignored. I prefer this to having each test close its own screens, because next() is the single place where screens are created.

windows() finds which screen owns each decor view by reading the window's callback. For an AppCompat activity that callback is probably a WindowCallbackWrapper rather than the activity, so the activity's own window is not matched to it. I will unwrap nested wrappers through getWrapped() before the existing Dialog check. That check may affect whether the draft test's bar picker list is found in the top window.

pickPicture currently taps a button by its text. The draft screen's upload control, rl_upload_pic, is better reached by id, so the parameter becomes an int and the helper calls tapId. The result handed to PictureSelector.putIntentResult is built from List.of, which is immutable. It probably needs to be a real ArrayList, so I will wrap it in one. The dump() debugging helper is unused and goes away.

The homepage test currently checks the "关于" tab right after tapping it with a plain assertFalse. The tab switch probably finishes asynchronously, so that check should wait with Host.runUntil, like its neighbours do. Outside this file, BaseAdapterOneLayout starts with a null items list. It is probably read before any data arrives, for example while the search result tabs switch, so it should start as an empty ArrayList.

The tests should pin down several outcomes. For the comments, the server state drops the comment and the screen stops showing it. For the post, deleting it finishes the screen and marks the note deleted. A draft is saved with is_draft "1". Reopening the post screen restores the draft's title and "剑影江湖吧". Publishing stores is_draft "0" with an "/img/upload" block, and the published post appears under the bar's "最新" list with its text and an image. Finally, the "江湖" search shows a post, a bar and a user together, and each of the "帖", "吧" and "人" tabs hides one other kind of result.